On the stores map, pressing the keyboard's search or go key in the search box does nothing. Only the button starts a search. Also, if the provider request fails, the loading spinner stays on screen with no error. Keyboard submits should search the typed text, and a failed request should clear the spinner and tell the user.

The editor action listener on the map's search field treats IME_ACTION_SEARCH and IME_ACTION_GO as handled but never starts anything. Returning true only tells the system not to apply default handling, so the typed query is silently dropped. I'll call searchProviders with the TextView's text, turned into a string, inside that branch. Any other action still returns false. Separately, the request to serverConnect.serverConnectRead("provider", …) is wrapped in a try/catch that only logs, so the spinner stays visible.

Rather than hiding the spinner by hand in the catch, I'll route the failure through handleSearchProviders(null, "error"). That way the path that normally ends a search also hides the spinner and shows the error message, and the two paths can't drift apart. I still need to check that handleSearchProviders handles a null result with an "error" status and doesn't dereference it. The comments above both blocks need updating. The test should set a query on the SearchView, fire IME_ACTION_SEARCH on search_src_text, settle, and assert that the matching store appears.